The private helper in FileOperationsFinder that skips over nested parenthesis pairs has a misspelled name, "skipParetheses". It reads as a typo and makes the helper harder to search for. It should be spelled correctly everywhere it is used, with no change in behaviour.

Right now skipParetheses takes the contents array and an index. It walks forward, recurses whenever it meets another '(' by calling itself at index + 1, and returns -1 if a nested call fails. Its doc comment says it returns the index of the ')' that closes the current level. Two scanning loops in the class call it after stepping past a '('. One of them returns nParam on ')' and the other returns i. The only problem is the misspelled name. I'll rename it to skipParentheses and update the definition, the recursive call, and both call sites in one go, since a partial rename won't compile.

The method is private static, so outside code can't call it by name. Other files in the change should still get a quick search for the old spelling, in case a comment or reflective lookup mentions it. No logic changes. The existing tests that cover parameter counting and nested parentheses should pass as they are. No new test is needed beyond confirming the build compiles.